The drag-and-drop code for the home shortcut grid is hard to follow. The accessor on the dragged plug item that hands back its page is named as if it sets up layout params, when it only returns the stored page. Its backing field is called callback2. The touch handler switches on bare action numbers 1 to 4, and a cast appears where none should be needed. The wanted outcome is the same behaviour with names and constants that say what they mean, so the next person touching the drop logic doesn't misread it.

In HomeSetFragment's drop path I call plugItem.ensureLayoutParams() to get the PageItem under the dragged plug. If it comes back null, a new package item is built at the selected index. The name suggests a side effect on layout, but in PlugGridItem the method only returns callback2, the PageItem passed to create, and release() nulls it. Renaming the method to getPageItem and the field to pageItem, along with create's parameter, makes the null check read correctly: a released or page-less plug gives null. I want a plain rename rather than adding a second accessor next to the old one, so nobody picks the misleading name later. Other callers of ensureLayoutParams probably exist and still need a look so they compile against the new name.

The dispatch method switches on 1, 4, 3 and 2. These are MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_CANCEL and ACTION_MOVE, so I'll use those constants. Behaviour stays identical: UP, OUTSIDE and CANCEL drop at the raw point, and MOVE drags. The javadoc should name the actions instead of the numbers. The same goes for setVisibility(0) in PlugGridItem, which becomes View.VISIBLE and drops the comment that explained the number. In the bind loop, the (PageItem) cast on pagesByPos.get(...) is redundant if the map is already typed to PageItem values, and I should confirm that before removing the cast.

None of this should change runtime behaviour. A test worth keeping checks that getPageItem returns the item given to create and null after release. It should also check that a drop with a null page still creates the new package item.